The monetisation use case can fetch plans and manage the cart and orders, but it cannot fetch the benefits (the carousels of offering cards) for a goal and exam. Screens that show what a subscription offers need that data through the same use case.

Today MonetisationUseCase is a thin wrapper. Each method hands any argument it takes to a function on Repository, such as the extension functions imported from the com.zalnonia.monetisation.data.repositry package. Examples are createCart and updateCart, while getPlans hands its examId to repository.getPlan. The lower layers are being extended for benefits. ServiceHolder is gaining a call that wraps a MelsaBexRemoteDataSourceGetBenefits call in a flow of one result. That data source passes only request.goal and request.exam to MonetisationService's "subscription/benefits" endpoint as the "goal" and "exam" query parameters. What is missing is the entry point at the use-case level.

I add a one-line method taking a BenefitRequest and delegating to repository.getBenefits. It follows the pattern of the other methods, so callers do not need to reach ServiceHolder directly. The matching Repository extension in the repositry package still needs a look: it has to exist and route to ServiceHolder the way the cart and plan extensions do. BenefitResponse's data and success fields are nullable, so consumers must handle null. A test should pin down that the use case forwards the same request and returns the repository's result unchanged.